In the IM contact picker, checked contacts get lost or wrongly added when the list scrolls and rows are reused. The set of selected numbers must match exactly what the user ticked, so that adding or removing group members acts on the right people.

When a row is bound, the adapter sets the checkbox to match whether `selectedNumbers` contains this row's number, and only then attaches a fresh `CheckChangeListener` for that number. On a recycled view, the listener still attached during `setChecked` is the previous row's. When the state flips, that stale listener removes or adds the previous row's number. So a selected contact can vanish, or an unticked one can be added, just by scrolling.

I am attaching the new listener before calling `setChecked`. Any callback then refers to the current number, and it only brings the set in line with the state it already has, because `onCheckedChanged` removes the number and re-adds it if checked. Clearing the listener to null first would also work, but it adds a step for no gain. `ContactManager` now lives in the `database` package, so the import follows it. A test should tick several contacts, scroll so the rows get reused, and check that `getSelectedNumbers` is unchanged.